Three layouts, the add-to-cart view, the delivery product row and the categories popup menu, cannot be bound through this module's data binding mapper. The mapper does not know them, so asking it for a binding for those layout ids, or for the layout id behind their root tags, probably yields nothing. The screens that inflate these layouts with data binding need typed binding objects back. The two hpuikit layouts need their hpuikit binding classes and the product row needs its app binding class. The mapper's three lookups should agree on all of them.

The mapper resolves a layout in three places, and they have to agree. layoutIdsByKey turns a layout resource id into an internal index. createBindingGroupOne and createBindingGroupTwo switch on that index, check the root tag and build the binding. LayoutIdLookup maps a tag string such as "layout/view_rating_item_0" back to the resource id. The class comment and the static block say all three list the same 53 layouts, with indexes running 1 to 53 without gaps. Group two covers 51 to 53 and returns null for anything outside that range. add_to_cart_view, item_delivery_product_row and popup_categories_menu appear in none of the three places, and that is why they cannot be bound.

I'll give the new layouts indexes 54, 55 and 56 so the sequence stays gapless. The switch cases go into createBindingGroupTwo rather than a new third group. Group two only holds three cases today, and growing it to six keeps the dispatch unchanged. The case bodies follow the existing pattern. Each compares the exact tag "layout/<name>_0" and returns a new binding built from (component, view). Any other tag throws IllegalArgumentException with the same "The tag for <name> is invalid. Received: " wording the other cases use. AddToCartViewBinding and PopupCategoriesMenuBinding come from com.elsavo.app.hpuikit.databinding. ItemDeliveryProductRowBinding sits in app.ui.binding next to the other app bindings, so I import all three.

For the resource ids I refer to app.R.layout.add_to_cart_view and the other two directly instead of going through LayoutIds. Adding matching LayoutIds constants would look more uniform, but it would stretch this change into another file for three entries. Direct R references resolve to the same ids either way. The one rule that matters is that the id used in layoutIdsByKey and the id used in layoutIdsByTag are the same constant, so the two lookups cannot drift apart.

All the counts and comments move from 53 to 56. That covers the SparseIntArray capacity, the class doc, the "1 to 56" note in the static block, the group two javadoc and the trailing "outside 51 to 56" comment. It also covers the HashMap capacity in LayoutIdLookup, where the comment on rounding needs rechecking rather than a blind edit. A requested capacity of 56 still rounds up to 64, and with load factor 0.75 the threshold is still 48. Fifty-six entries exceed 48, so the sentence about one resize during filling stays true with the new number.

There are a few edge cases. A tag with a different suffix, for example from a layout variant, falls into the throw branch, just like the existing cases. The constructors called here must accept (DataBindingComponent, View) and be reachable from this package. The hpuikit classes and ItemDeliveryProductRowBinding still need a look on that point, because the mapper only compiles if they do. Other binding classes are being reworked at the same time, such as TAndCWebViewV2Binding moving onto WebPageBinding with new view ids. That does not touch these three entries, but the module as a whole has to build together.

A test should inflate or mock a root for each new layout with the correct tag. It should assert that the mapper returns an instance of the expected binding class. It should also check that a wrong tag throws IllegalArgumentException naming the layout, and that the tag lookup returns the matching app.R.layout id. A broader consistency check would also help. Every index from 1 to 56 found in layoutIdsByKey should reach a non-null case, and the tag map should hold exactly 56 entries. That would catch the next addition that updates one table but not the others.